UI code in the gallery, dialogs and ad callbacks shows and hides views through an unclearly named helper in com.bumptech.glide.manager (g_2.o, g_2.n, g_2.m). The calls are hard to read, and they tie app UI logic to an unrelated library package. Visibility changes should go through a clearly named helper owned by the app, with the same behaviour.

In the selection toggle listener, turning selection mode on clears the delete button's animation and then calls com.bumptech.glide.manager.g_2.o(gallery.deleteButton, View.VISIBLE). Turning it off starts hideAnimation instead. The name g_2.o says nothing about what it does. Across the app, o and n both take a view and a visibility constant, and m takes an activity, a view id and a visibility. Each call site is probably only setting visibility, and the helper probably also skips a change that is not needed. I want to confirm that before relying on it.

I'll move these into a helper in app.util with readable names. The o form becomes changeVisibility, the n form becomes setVisibility, and the m form becomes an overload of changeVisibility that takes an activity and an id. A one-for-one swap keeps behaviour the same and changes less than replacing each call with view.setVisibility. In this listener that means importing the helper and replacing the single call. The clearAnimation call and the hide branch stay as they are. The same replacement has to happen in the long-click listener, the exit and painting dialogs, the ad callback and the gallery loaders.

A test should pin down that turning the toggle on leaves deleteButton VISIBLE with no animation running.